When track metadata cannot be read and the app falls back to the item's own title and description, the track info dialog comes up showing cleared fields instead of that title and description. The fallback dialog should display the item's details, as the normal path does.

In the fallback runnable I remove dialog 3, clear the track info, and then call updateTrackInfoDialog straight away, before anything new has been filled in. After that I call refreshTrackInfo, set showingTrackInfo to true and show dialog 2. So the dialog update sees only the cleared state, and the title and description that the fallback fills in probably never reach it. The fix is to move updateTrackInfoDialog to after refreshTrackInfo and the showingTrackInfo flag, just before showDialog(2). I am not adding a second call, because one update run against the final state is enough and a pass over empty fields does nothing useful.

The same ordering mistake is in the sibling fallback runnables, so they get the same reordering. I keep clearTrackInfo and removeDialog(3) at the top so dialog 3 still never stays up alongside dialog 2. A test should trigger the fallback and check that dialog 2 shows the item's title and description rather than blank fields.